In NavigationFunction, kinds 11 and 24 are still commented out, inside one large waiting block that runs from 11 through 25. So the content transition for kind 11 and the height modifier for kind 24 are not produced at all. Both depend only on public Compose APIs that the project can already use. They should work now: kind 11 should give a fade-in/fade-out content transition with the same timings as the commented version, and kind 24 should size to the content's maximum intrinsic height. Kinds whose dependencies are still missing should stay parked.

Right now the when in NavigationFunction has one comment block that begins at kind 11 and swallows every kind up to 25. The header blames Compose Animation's transitions and the paging load state. The commented kind 11 builds a transition from a fade-in over Y.d_2.q(200, 100, …), with an initial alpha of 0.0f, and joins it with a fade-out over Y.d_2.q(100, 0, …). Kind 24 calls a_2.f on M0.o_2.b with f0_2.Max. Those read as the public fadeIn, fadeOut, togetherWith, tween and Modifier.height(IntrinsicSize.Max). I can write both against the public API with imports, without waiting for the short names to resolve. Other files in the same change take the same route, for example getResources2 moving to ComposerImpl and LocalContext.

I will keep the timings exactly as written: tween(200, 100) for the fade-in, tween(100, 0) for the fade-out, and 0.0f as the initial alpha. Kind 24 does not use p1, so it returns the modifier directly. I will not touch kind 22. It also uses M0.o_2.b, but it needs a layout helper with arguments I can't map with confidence.

Turning on 11 and 24 means the single comment has to be split. Kinds 12 through 22 stay in a block, now blamed only on the paging load state g5.m_2. Kind 23 gets its own block for the semantics setter under t1.t_2, because it is unclear which t1.t_2 function sets the test tag. Kind 25 starts a new block listing the streaming token state, y4.j, the options mapping and the t1 setters. I need to check that every opened comment has a matching close, so that kind 10 and whatever follows 25 still compile.

A test should check that kind 11 returns a ContentTransform whose enter spec is a tween of 200 ms with a 100 ms delay, and that kind 24 returns a modifier that behaves like height(IntrinsicSize.Max).